The account settings screen uses one bottom pop-up for two jobs: choosing a gender and choosing how to get a new avatar photo. Its field and flag names, avatarPopWindow and pending, say only the avatar and nothing clear. Rename them to match what they really do, so readers and tests stop being misled.

Today AccountSetFragment holds one BottomPopWindow called avatarPopWindow and a boolean called pending. AccountSetClickListener fills that same window with either "拍照"/"从相册中选择" or "男"/"女", and sets pending to true for the photo case and false for the gender case. SexOrPhotoPickListener reads pending to choose between the photo branch and the sex update, then dismisses the window. So the window is a general choice window, and pending really means "the photo picker is open". The names hide this. I rename the window to choicePopWindow and the flag to pickingPhoto, and the listener field to choicePopListener to match.

Splitting into two separate windows would also fix the naming, but that changes behaviour and the shared listener. A rename keeps behaviour exactly the same. Every reference has to move together: the fragment's fields and onCreateView setup, both listeners, and PersonalCenterTest, which reaches into account.avatarPopWindow to click items. The existing test flows for gender and gallery should pass unchanged apart from the new names. Any other uses of these names in the project still need a look.